The "custom" button on the bill-type settings screen opens the custom-type page through its own inline listener. Other screens are moving their click handlers into one shared dispatcher so the handlers can be exercised uniformly in Robolectric tests. This button should go the same way, with what the user sees unchanged.

Today `SetBillTypeActivity` attaches a lambda to `tvCustom`. The lambda builds an Intent for `CustomTypeActivity` with two extras: "from_pay", taken from whether tab 0 of `tabLayout` is selected, and "books_type", taken from `booksType`. It then starts that activity. Other screens now hand their clicks to the shared `ClickDispatcher`, keyed by the owning activity or fragment and a case number: `BillActivity`'s back button, `FamilyBillActivity`'s chart link, `LoanActivity`'s rate link and `LedgerBillFragment`'s pay tab among them. I'll wire `tvCustom` to `ClickDispatcher(this, 8)` and drop the now-unused `Intent` import. Case 8 has to rebuild exactly the same Intent, so the dispatcher needs to reach `mDataBinding` and `booksType` on this activity. I still need to check that both are visible from the dispatcher's package.

The `!!` on `getTabAt(0)` should carry over unchanged. The tabs come from `TabLayoutMediator` before the listener is set, so index 0 probably always exists. A test should build the activity with Robolectric, click `tvCustom`, and check the next started Intent. It should target `CustomTypeActivity`, carry "books_type", and have "from_pay" match the selected tab. Running the check with each tab selected would pin down the boolean.